The click and task handlers in the profile and history screens copy their fields into short throwaway locals such as `code`, `a`, `b` and `s` before switching on them, and some re-cast values that already have the right type. This makes them hard to read and review. I want them to read their fields directly, with behaviour unchanged.

In AvatarDialogClickListener.onClick, the current code copies `action` into `code` and `activity` into `a`, and also takes a local `dialog`. It then switches on `code` and calls everything except the dialog's dismiss through `a`. In case 0 it dismisses the dialog, opens a chooser for a content pick with request code 2101, and shows the no-picker message on ActivityNotFoundException. In the default case it dismisses the dialog, clears the avatar through `accountManager`, refreshes the profile and shows the reset message. The aliases add nothing because the fields are final in spirit and are only read here. I will switch on `action` and use `activity` directly. I'll keep the `dialog` local, since it isn't one of the cryptic aliases.

The same pattern shows up in sibling handlers, so I'm cleaning them together. HistoryUpdateTask, ProfileClickListener, AccountDetailClickListener, ConfirmClickListener and LocalTranslateTask all get the same treatment. In ProfileClickListener, `activity` is already a ProfileActivity, so the redundant casts go. The `Context` and `BaseActivity` imports then become unused and should be removed. Where a field is typed BaseActivity, the cast to the concrete activity stays. Nothing should change in behaviour. Existing tests for the pick, reset, and no-picker paths should still pass unchanged.